The shift detail screen's edit dialog should let staff change a shift's date and time, and the app should build with that dialog in place. The date-picker listener currently depends on the active shift screen, a click-timer holder type and a PIN-reset binding, none of which match the shift detail screen, so the listener does not compile. Make its shift-detail path build against the holder and binding that screen actually passes. The active shift path cannot build yet, so until it can, choosing it should fail visibly instead of doing nothing.

DatePickedListener.onDateSet switches on kind. Kind 0 builds a LocalDateTime from the picked year, month + 1 and day at the existing local time, converts it through zoneId to epoch milliseconds, stores that in timeRef.time and calls ActiveShiftFragment.bindDateTime. Every other kind does the same but calls ShiftDetailFragment.bindDateTime. The fields are typed as ClickTimer and FragmentPinResetBinding. ShiftDetailPickerClickListener, which builds this listener with kind 1, is moving to a Kotlin Ref.LongRef and a plain ViewBinding, so the two no longer match. ActiveShiftFragment does not compile at the moment, so any reference to it keeps this class from compiling too.

I'll retype timeRef as Ref.LongRef and binding as ViewBinding, and in the default branch write to timeRef.element instead of timeRef.time. The date arithmetic stays as it is: the zero-based month offset, and atZone's handling of DST gaps and overlaps. ShiftDetailFragment.bindDateTime has to accept a LongRef and a ViewBinding. That is on the Kotlin side and still needs checking.

For kind 0 I could leave the old body in and keep the build broken, or remove the case so that kind 0 quietly uses the default branch. That second option would be worse, because a call from the active shift dialog would then rebind through ShiftDetailFragment using a binding it doesn't own. So instead I'll have kind 0 throw an UnsupportedOperationException naming the listener and the kind, with a comment saying where that logic lives until ActiveShiftFragment compiles. TimePickedListener gets the same treatment: LongRef and ViewBinding, .element, and a throwing kind 0. Any caller that still passes kind 0 will now fail at runtime, so callers need a check.

A test should cover the default branch. Picking a date should update element to the zone-converted epoch milliseconds and keep the time of day. Month 0 should give January. A local time that falls in a DST gap should move forward. The test should also check that kind 0 throws UnsupportedOperationException instead of changing the ref.